The main activity opens its SharedPreferences files, the "TimeZone" cache and the "NowOnAirPrivacy" flag, by passing a bare 0 as the mode. A reader has to know, or find the comment saying, that 0 means private mode. Each call should state the intended access mode by name so the intent is obvious at every call site and lint or review tools can see it. Behaviour must not change. The stored md5, data and read values must stay in the same files and be read back exactly as they are today.

The activity opens preferences in several places. The time zone download callbacks each open "TimeZone", write an "md5" computed by encodeToMD5(resp) along with the raw "data" response, and commit that. The fallback branches reopen the same file and read "data" back so they can build a JSONArray. The login path reads "md5" to send it with the credentials. The Now On Air tab opens "NowOnAirPrivacy" to check a "read" boolean, and the Done button opens it again to store read=true. Every one of these calls passes the integer literal 0 as the mode.

The literal is the problem, and it is only a readability one. A nearby comment even has to explain that mode 0 is MODE_PRIVATE, which shows the number by itself says nothing. Anyone skimming a call like getSharedPreferences("TimeZone", 0) cannot tell whether the author meant private access or forgot to choose. Static checks that look for the named constant cannot tell either.

The fix is to pass MODE_PRIVATE at each call site. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier. It has the value 0, so the file each call opens, and the way it opens it, are exactly what they are now.

I considered pulling the file names and a single accessor into a helper, such as a method that returns the "TimeZone" prefs. The call sites are clearly duplicated: the same write-then-read block appears in roughly four handlers. A refactor like that is larger than this task, though, and it risks touching the surrounding callback logic. I am keeping the scope to the mode argument so the change stays mechanical and easy to review.

I need to cover every occurrence in this file, both the write paths in the onComplete callbacks and the read paths in the else branches, for "TimeZone" and for "NowOnAirPrivacy", including the inline chained call in the Done button's onClick. I should also search for any other getSharedPreferences or getPreferences calls with a literal mode in this class. Other files may use the same pattern and would probably benefit from the same treatment, but that still needs a look and is not required here. The comment that says "Mode 0 is MODE_PRIVATE" becomes redundant once the constant appears in the call, and I could trim it, but leaving it is harmless.

Because the constant's value is identical to the literal, there are no edge cases in behaviour. Existing users keep their cached md5, time zone data and privacy flag, and the fallback that catches the JSONException on an empty "data" string behaves the same. Any test should pin down that a value written through the download path can be read back by the fallback and login paths under the same file name. It should also check that the privacy dialog shows until Done is pressed and does not show afterwards. Those checks confirm the rename-only nature of the change rather than new behaviour.